When "remember password" is ticked on the hotel login screen, the password is written to shared preferences exactly as the user typed it, under the account-keyed entry. We want the remembered hotel password to be kept in a form that does not match the typed text. The field should still be filled in correctly on the next visit, so the convenience stays the same.

Right now HotelLoginActivity.saveAccount writes the raw password under account + "password2020" whenever rememberCheckBox is checked. On startup, when rememberPassHotelWord is true and the account is not empty, the activity reads that string back straight into passwordEdit. The plain value therefore sits in preferences as is. The regular login screen, SylaRexLoginActivity, already has a sealPassword/openPassword pair. Reusing it keeps both screens on one encoding scheme, which is better than writing a second one here. So the write side seals the value and the read side opens it. The preference key stays as it is.

One edge case is a value saved earlier in plain form. It will go through openPassword on the next read, and how openPassword handles such input still needs checking. The test should log in with the checkbox ticked, then check that the stored string is non-empty and does not contain the typed password. It should then open a fresh activity and check that et_password shows the original password again. The test should also reset GlobalData.isHotelSystem afterwards.